Our main screen subscribes to many realtime database paths (device refresh flag, business record, device name, version, deregistration status, group type, material sync, vehicle journeys, couriers) and never unsubscribes when the screen is destroyed. After a rotation, relaunch or recreation, the old screen's callbacks keep firing next to the new one's. That means duplicate work, leaked activities, and actions like logout or refresh running more than once. All of these subscriptions, and the admin entry-tools one, should end when the screen is destroyed, while the screen still behaves the same while it is alive.

MainActivity registers its Firebase listeners by calling addValueEventListener directly on each DatabaseReference. A few of them keep the returned listener in a field: bizImageListner, deviceNameListner, deviceVerRefListner and deviceDeregisterListner. For the first three, the code calls removeEventListener on the field before re-registering. The rest are anonymous and their references are thrown away. That covers the device "refresh" node, the group "typ" node, and the three in BackupData under "material/…/sync", "vehicleJourney" and "courier". The activity has no onDestroy, so nothing is ever detached when the activity goes away.

The cause is simple. A Firebase ValueEventListener stays attached to the reference until someone removes it, and that is independent of the activity lifecycle. Each anonymous inner class holds the activity, so a destroyed MainActivity stays reachable and its callbacks keep running against stale views and preferences. Worse, a recreated activity adds a second copy of every listener, so handlers such as the deregister check can act twice.

I can't remove the anonymous listeners without a handle to both the reference and the listener, and giving each one its own field would spread the pattern across a dozen members. I'll route every registration through one small helper, listen(ref, listener). It records the pair in two parallel lists, listenedRefs and refListeners, and then calls addValueEventListener. It returns what addValueEventListener returns, so the existing assignments to bizImageListner and the other fields keep working unchanged. I prefer parallel lists to a map keyed by reference. Two listeners can sit on equal paths, and I only need to walk the pairs in order. I'm not moving registration to onStart/onStop. That would detach things like the deregistration watcher while the screen is in the background, and that is a behaviour change I don't want here.

onDestroy then walks the lists by index, calls removeEventListener for each pair, clears both lists, and calls super.onDestroy last. The adminDbListener on "admin/app/entryTools" gets registered somewhere outside these sites, probably from the version check that runs in onResume, so I detach it explicitly when it is non-null. I still need to check that this path string matches the one it was attached to, because removal on a different path silently does nothing.

One wrinkle to keep in mind is the places that remove a field listener and re-register it. The old pair stays in the lists, so if those setup methods run more than once, the lists grow and onDestroy calls removeEventListener on listeners that are already detached. I expect Firebase to treat that as a no-op, but it's worth confirming, and I should check how often those methods actually run. The same applies to BackupData: if it is called repeatedly, each call adds new listeners, and all of them will be recorded and removed at destroy time. The helper has to take the full chained reference expression as its first argument, so each call site moves the trailing addValueEventListener into listen(…, listener).

A test should pin down a few things. After the activity is destroyed, writing to any of the watched paths (device refresh, device name, version, deregister status, group type, sync, vehicleJourney, courier, admin entryTools) must not invoke the old activity's callbacks. After a configuration change, each path must trigger exactly one callback instead of two. A leak check after rotation should show the old MainActivity being collected. While the activity is alive, a data change must still reach the handlers as before, including the logout triggered by the deregistration status.